Through the SOAP services you can create payment terms with an empty code, or a supplier with an empty name. An empty element currently goes through as though it were a value. Such requests should instead fail with a validation fault that carries a clear message: "Payment terms need a code and a description." for payment terms, and "A supplier needs a name." for suppliers. This keeps records without a usable identity out of the database.

Right now an empty element such as terms_code or sup_name probably gets bound as an empty string, not as null. Any existing null check then passes it, and the record reaches the database with no real code or name. The fix belongs in the create paths of the PayTerm and Supplier services. In createHeaderPayTermDesc and createSupplierDesc, empty text should be treated the same as a missing value, and the request rejected with a ValidationWSFaultException. The payment-terms message covers both code and description, so the check there should probably look at both fields. I'd rather put a small blank-means-absent check in the service validation than change how the XML binding handles empty elements globally. A global change could affect other fields that accept empty strings, and I still need to check which ones do.

Whitespace-only text is worth considering too. Trimming before the check seems sensible, but the tests only pin down the fully empty case. In the tests I send otherwise complete payloads: xref key, status, currency, lang, terms and freight terms for the supplier. That way only the empty field can cause the fault. I then assert that the response contains both the fault type name and the exact message text. The existing lookup assertions stay as they are.